MembersViewModel no longer builds against the current core and SDK APIs. The binder manager's readiness check, the chat-wrapper construction used for the add-content listener, the board-member type flag on users, and the workspace-link lookup for the current group have all changed shape. The view model should compile again against those APIs while keeping the same behaviour for admin checks, member-swap team detection and the group-binder flag.

Right now the add-member eligibility check calls isBinderReady() on the binder manager and wraps the listener's argument as ChatImpl(binder.chatEntity). The member swap reads isBoardMemberType on both users, and isGroupBinder goes through groupManager.groupObject. None of these fit the current API surface. So I call isReady(), build ChatImpl directly from the binder, and read the workspace-link flag from userManager.currentGroup. I'm inferring that these are the equivalent entry points; I still need to confirm that ChatImpl accepts a binder and that currentGroup can't be null in the cases where this getter runs.

For the team test, I compare memberType == 1 and leave a comment saying that is the value BoardUser.isBoardMemberType reads. That keeps the meaning visible instead of leaving a bare magic number. The else branch of toTeam still falls back to a non-empty teamId, and fromTeam uses the same type check. A test should confirm that a swap with a type-1 user on either side is treated as a team. It should also confirm that canAddMember-style gating still requires no review, readiness, the admin flag, and either a null listener or its approval.